The base activity and fragment classes now expose the view model as a Kotlin property, not a getter method. Screens like BuyAppointmentActivity still override and call getViewModel(), so they no longer match the base contract. They need to follow the property style, with the same lazy creation and one-time observer setup as before.

Right now BuyAppointmentActivity overrides getViewModel(). That override creates the view model through retrieveViewModel only when baseViewModel is null, and on that path it attaches the observers, including the one that calls startGraph. setUp then calls getViewModel().setUp(bundle), which posts the converted bundle. The base classes are moving to an abstract viewModel property. Other screens such as GalleryPreviewActivity, PaymentMethodFragment and BaseWorkshopSelectionFragment are converted the same way, and one other member, layoutResource, follows the same pattern. That means this override has to become a custom getter on an override val.

A backing field or `by lazy` would be simpler, but I keep a getter with no backing field. The current logic depends on baseViewModel being null on the first access, and the observers have to be attached on that path only. Caching the value separately could drift from baseViewModel. I also update the comment in setUp so it no longer names the old method. The thing to check is that the first access still attaches the observer before setUp posts the bundle, so startGraph runs once, and that later accesses reuse the same instance without adding observers again.